The font-scaling utility in core utils, `p_2`, has opaque method names (`m`, `e`, `a`). Button helpers, the toolbar icon helper and the font scale table wrapper all call it, and readers can't tell what these calls do. Rename it so call sites read clearly, with no change in behaviour.

In RightButtonHelper3, the button path first caps the max width. It then calls `p_2.m(context, button, fontLevel)` and reads `getTextSize()` to record the resulting size as `textSize`. RightButtonHelper does the same thing for the inflated content view. FontScaleUtil returns `p_2.e()` as its scale table, and ToolbarIconHelper reads the current level with `p_2.a(context)`. None of these names say what they do. The comments have to explain the calls, and even those comments name only `p_2.m`. I am renaming the class to FontScaleUtils, with `limitFontSize`, `getLevels` and `getCurrentFontLevel`. I prefer this to adding comments at every call site because it fixes the source of the confusion once.

This is a pure rename, so the call order matters and has to stay the same. `textSize` is still read after the font limiting is applied, and setText2 depends on it as the baseline. The comments that mention the old name need updating too. I should search the project for any other `p_2` callers. A test should check that the recorded text size and the level table are the same as before.